The ShiftActionSheet constructor takes its listener argument under the unclear name "listener1" so that it does not clash with the field. This makes the signature harder to read. The parameter should simply be called "listener", with no change in behaviour, so the code reads cleanly.

The constructor of ShiftActionSheet currently receives the click listener as a parameter named listener1 and assigns it to the final field listener. The suffix exists only to avoid shadowing the field. It says nothing to a reader and looks like a leftover. The usual Java idiom is to give the parameter the same name as the field and assign through this.listener. That keeps the signature self-describing and matches how callers think of the argument.

Renaming the field instead would ripple into every place that reads listener inside the class, so renaming the parameter is the smaller and clearer choice. The activity parameter, rsmAddEditScheduleShiftPhoneActivity, could get the same treatment, but I am limiting this step to the listener. The one pitfall is forgetting the this qualifier. Without it the assignment would target the parameter, and the compiler would reject leaving the final field unassigned anyway. Behaviour is unchanged, so no new test is needed beyond checking that the action sheet still dispatches clicks to the supplied listener.